On the e-challan screen, paying for the ticked challans goes wrong in three ways. After a new vehicle search, the challans ticked for the previous vehicle are still counted and would be paid along with the new ones. When a City Surveillance challan is refused because ITMS challans are already ticked, the lists carried to payment can lose the wrong amount or keep a stray separator, and the refused row stays marked as selected. Unticking a challan can drop other challans of the same type, or fail to drop the first one. Only the ticked challans of the vehicle on screen should go on to payment.

The screen keeps the selection in parallel strings: allChallanTypeId and allAmounts joined with "##", and allSeqIds joined with ",". Alongside them are the selectedIds collection and checkedCount. A new successful search clears items but none of these, so the ticks from the last vehicle survive into the next payment. I'll reset selectedIds, the three joined strings and checkedCount at the point where items is cleared. The sibling PHP screen needs the same reset for its own fields.

The removals are the deeper problem. They all use String.replace on values, and values are not unique. When the mixed-type check fires, replacing "##" plus the amount can remove an earlier challan's equal amount along with the one just added. It can also cut the front off a longer number. Replacing the seq id leaves its comma behind, so "11,22" becomes "11,". On untick, the type is matched rather than the challan, so replacing "##" plus the type wipes every prefixed entry of that type. An entry at the start of the string, which has no "##" before it, is never removed. After any of these the three lists stop lining up by position.

Scanning the strings for the matching value would hit the same duplicate problem. So I'll remove by position instead. A small static helper, withoutEntry, splits the string on the separator, drops the entry at an index, and joins the rest back with TextUtils.join. On the refusal path, the entry just added is the last one, at checkedCount - 1. checkedCount has just been set from selectedIds.size(), so that index holds if each tick appends one entry to every list. On the untick path, I'll find the position by comparing tempSeqIds[i] with the challan's seq id, because seq ids identify a single challan where types do not. That position is then removed from all three lists. I should still check that tempSeqIds is split from allSeqIds in step with tempChallanType, and that no list has empty slots that shift one index against another. The existing check for empty type entries makes me want to look at that. Making the helper static and package-visible lets the PHP screen reuse it for its five lists instead of keeping its own copy of the replace logic.

Some edge cases need care. The "##" separator passed to split is read as a regex, which is harmless for these two separators. When a single entry is removed the result is an empty string, which matches the freshly reset state. Split drops trailing empty strings, which matters only if a list ever ends in a separator. The untick loop keeps going after a removal, so seq ids have to be unique within one result for the indices to stay valid. That is probably true.

When a row is refused, cb.setChecked(false) only fixes the checkbox. The model row still says selected, and that row list is handed on to the next screen. So items.setSelected(false) has to go alongside it, and likewise challanItems.setChecked(false) on the PHP screen.

The test should tick two ITMS challans of 1000 and 500, then have a City Surveillance challan of 500 refused. An equal amount makes that case sensitive to the old replace. Then it should untick the first challan and proceed. It should expect a total of 500, only CH10002, and the refused row unchecked in the list passed on. Next it should search a second vehicle, tick one challan and expect only that vehicle's challan and amount. The PHP screen should get a matching test.